Views are still looked up with explicit casts on findViewById, such as (RadioButton) in the radio group preference. These casts add noise and draw redundant-cast warnings. Lookups should read cleanly without the casts and behave exactly as before.

In AdvRadioGroupPreference the vivid, standard and gentle radio buttons are fetched from itemView with findViewById and an explicit (RadioButton) cast each time. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger lint warnings. I drop them and let inference pick the type. vividButton is a local declared as RadioButton, and standardButton and gentleButton are fields, probably typed RadioButton, so the target type is always explicit.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other casts at findViewById call sites, such as the TextView, ListView, ImageView and CheckBox lookups, so the style is consistent. The cast on convertView.getTag() has to stay, because getTag() is not generic. No new test is needed beyond the code compiling and the existing screens inflating as they do now.